The chat DAO implementation no longer builds against the `ChatDao` interface or the Room and RxJava libraries the app uses. Its query methods return an unclear type instead of the `Flowable<List<ChatMessage>>` the interface declares, so callers can't subscribe to chat rows. Its transaction and statement calls don't match the names those libraries expose. It also has no `updateChats` implementation. I want the class to compile and fully implement `ChatDao`, with writes behaving exactly as before, so chat storage, read-state saving and the chat screens work again.

Right now the class calls `database.b()`, `l()` and `f()` around every write. It calls `chatInsertAdapter.a(chat)` and holds the delete-all statement as an `h_2` that it runs with `E()`. It builds every read with `RxRoom.a` and returns `g.a.l_2<List<ChatMessage>>`. The interface declares `Flowable` for every read, so none of those overrides match. `updateChats` is declared with `@Update` in the interface but has no body here, so the class can't satisfy `ChatDao` at all. The short method names are unclear, and I don't want to guess at them. The calls already follow Room's usual shape, so I'll write them against `RoomDatabase`'s named API instead.

For the write methods, I'll use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and keep the existing structure exactly. The begin call stays before `try`, the success call stays as the last statement inside it, and the end call stays in `finally`. A thrown adapter therefore still leaves the transaction ended and rolled back. The single-row insert goes through `EntityInsertionAdapter.insert`. In `deleteAllChats`, the statement is acquired as a `SupportSQLiteStatement` and executed with `executeUpdateDelete`. It is still released in `finally` after `endTransaction`, so it comes back to the shared statement on failure too. Reads acquire a `RoomSQLiteQuery`, bind the same positions and values they bind now, and return `RxRoom.createFlowable` over the `chat` table. That means the streams re-emit when the table is invalidated. The SQL strings and bind order stay as they are.

For `updateChats`, I could add a separate adapter. But `insertChats` already runs `handleMultiple`, which is the deletion-or-update adapter path, and it writes rows back by id. The interface is gaining an `insertChats` declaration described as doing what `updateChats` does, because `ChatActivity` saves read state through it. Having `updateChats` delegate to `insertChats` keeps one code path and one transaction wrapper. It also avoids a second adapter that could drift from the first. I'm not renaming anything in the interface, because `Flowable` is what callers and the new default methods (`getChatMessages`, `queryChatMessages`) already build on.

There are a few edge cases to watch. Delegation means `updateChats` opens exactly one transaction, not a nested one. An empty list should simply run no statements inside the transaction. The `deleteAllChats` ordering matters: releasing the statement before ending the transaction would hand it back while it is still in use, so the release stays after `endTransaction`. Each read acquires its own query object per call. The query callables have to release it when the stream is done with it, which I should confirm when I look at them.

Other code has to move with this. The interface gains `insertChats` and the two default helpers. `AppDatabase_Impl` moves to the same named `RoomDatabase` API. The callable classes passed to `createFlowable` (`ChatByTypeQuery`, `ChatBySelfQuery`, `ChatByUidQuery`, `ChatConversationQuery`, `ChatListCallable`) probably use the same unclear names internally and still need a look. The imports change to `SupportSQLiteStatement` and `io.reactivex.Flowable`.

A test should pin down several things. First, the class compiles as a `ChatDao`. Second, inserting a message and subscribing to `getChatsByType` emits it. Third, `updateChats` on stored rows changes them in place, without adding rows. Fourth, `deleteAllChats` empties the table and the next emission is an empty list. Finally, with an adapter forced to throw, the transaction is ended and nothing is committed.